The menu test helpers can only reach a store's menu one way: the Pickup part of Home's order-type card, through its list of three stores. Cart, coupon and payment tests need carts built the way users actually build them, including from other parts of that card and from the Delivery card. The Delivery home shows the delivering store's menu inside itself instead of as its own screen, so the helper that finds a product row on "the open menu" breaks there. Tests should be able to open a menu through any of these routes and use the same row lookup on every one.

Today openStoreMenu hard-wires one route. It sets the device at Hazratganj and taps the order card's bodyLayout through LocationTrackerTest.tapOrderCard. It expects a "PICKUP" list of 3 stores, taps the first store's btnMenu and builds the HomeActivity that opens. The row helper then reads the OrderDetailBinding15 straight off whatever fragment sits in R.id.fragmentContainer. That only works when the menu is the top-level screen.

I want to open the menu from other parts of the card and with other modes and store counts. The simplest route is an overload that takes the card part as a Function over HomeLayoutBaseBinding, plus the mode string and the expected store count. The existing no-argument openStoreMenu keeps its callers and delegates with bodyLayout, "PICKUP" and 3. That matches how the coupon test will call PaymentOptionFragmentTest.cartOfOneLatte with exactly those values. Copying the whole method for each route would spread the same Hazratganj setup and tap sequence across near-identical copies, so I'm parameterising it instead.

Delivery is different. Tapping Delivery leaves the user on a home fragment, and the store's categories live in a child StoreCategoryFragment. I'll wait until that child exists, has a view, and its OrderDetailBaseBinding's itemsList has a holder at position 0. Then I tap that item view and wait until the menu page exists, its secondRecyclerView has an adapter, and that adapter holds more than 2 items. After that I idle the main looper twenty times with short sleeps so late layout and data work settles before tests touch rows. The category lookup is held in a one-element array because the lambda needs to write to it and then reuse it.

Finding the page becomes a small helper. It first looks for a MenuFragment among the shown fragment's children and, if one is found with a view, uses its binding. Otherwise it uses the shown fragment's own binding, but only if that binding is an OrderDetailBinding15. Otherwise it returns null, so the wait conditions can poll it safely while the screen is still changing instead of hitting a cast error. The child check comes first because the delivery home's own binding is not the menu's.

row then goes through this helper, so the same scroll, measure and layout code serves both the pickup screen and the embedded delivery menu. That also matters for the other helpers built on it. MenuCustomizeDialogTest.addRegularLatte taps row(activity, 3). Its dialog lookup has to search child fragment managers too, since a dialog opened from the embedded menu probably lands in the child manager. The payment tests switch from seeding the cart database by hand to building carts through these routes. The coupon test's cart lookup also starts requiring the cart view to be shown, probably because the cart can now sit behind other screens. I still need to check that no other caller of row assumes the top-level binding.

The tests that should pin this down are the ones that open the Delivery menu, add a Regular latte through the customize dialog and see it in the cart. Equally important are the existing pickup-based tests, which must keep passing unchanged through the defaulted openStoreMenu. A failure in the delivery path should show up as a timeout in one of the waits rather than a null binding deep inside row.